When a module download finishes, the "downloads done" notification reports a count that includes downloads that failed, not just the ones that completed. It should report only the downloads that actually succeeded, so users are not told files arrived when they did not.

Right now, when the controller reports no more downloads running, the service removes the ongoing notification and calls showDownloadsFinishedWithSuccessNotification with totalAddedDownloads. As the comment there admits, that is the number added minus those removed, so failures are counted too. The accurate source is executedDownloads. It counts only successful completions, but the current one is added only after this call, so I pass executedDownloads + 1. I am also clearing the handler's callbacks and messages in onDestroy. That probably keeps a queued message from touching the service after it stops.

The UI download test already waits until both videos show as downloaded. I'll extend it to fetch the notification with id 7 through the shadow NotificationManager. It should assert that the content text equals download_notification_done formatted with 2. That pins the count to the two successful downloads. A case with a failing download would tell the two counters apart more sharply, but the test as it stands does not set one up.